The "我收到的赞" (likes on my posts) screen, opened from a group chat's settings, has no test for the case where none of my posts has been liked. In that case the screen should still open and show its "共收到" count header rather than going blank, and this should be checked so it does not quietly regress.

GroupMemberJobTest covers managing group members from the group chat's settings: roles, mute, the banned list, the nickname and its colour. It never reaches the likes-of-my-posts page, so nothing checks what that page shows when there are no likes. I want a test that signs in, makes user 1 a plain member of group 2 through JobApp.member with ROLE_MEMBER, opens that group's settings with the existing settings helper, and taps "我收到的赞".

The test should pin down two things. The current fragment is a LikeOfMyPostFragment, and its view shows text containing "共收到". I will wait on both with JobApp.until and not check once, because the fragment probably loads its data asynchronously. With no liked posts, the header is the part most likely to be dropped. If this test fails, the fragment's empty-state handling needs a look. That means adding the test class's import for LikeOfMyPostFragment, and nothing else has to change.